The quote-list page tests cover opening menus, quote lists, stock pages and news, but nothing exercises the custom watch list. Today no test checks that adding a stock from its page's bottom bar saves it into a chosen custom list and that the list then shows it. None checks that the list's editor can rename the list and remove a stock either. A regression in this flow would go unnoticed, and it is a core user feature. I want one end-to-end test covering add, then view, then rename and remove, then the list reflecting the edits.

The existing QuoteListPagesTest drives the app through MiddleController and Robolectric. It uses helpers such as choose, tap, tapBottomBar, shows and shown to move from menus to PagedQuoteListView and on to the product page. The custom list flow goes through three steps: the add button on the stock page, the group-choice dialog, and the list's editor. None of that is exercised, so I am adding a single test that walks the whole path, the way the neighbouring tests do.

First, the settings' default bottom bar lacks the add command 100133. I override MiddleController.settings' "BUTTON_Command" with the stock page's command set, which ends in 100133. Then I navigate MENU_I2 → TW_MARKET → 上市 → 台積電 and confirm the ProductPage is up. Tapping 100133 should open an AlertDialog listing the custom groups. I click its first item through the ListView's performItemClick, using a real item view from the adapter, and idle the main looper. The save goes to the quote server (SETSTKGRP) asynchronously. So instead of asserting immediately, I use Screens.await on the latest toast text, "已將台積電加入自選一 (0)". That text confirms which stock went into which list. Opening MENU_I3 should then show 自選一 containing 台積電 with price 590.00.

For the editing half, the editor (100125) is reached from the list header when CUSTOM_LIST_EDITABLE applies. I find it as the first child of the last child of the header, which is the first child under the top container. This is structural and fragile, so I comment it. I could instead fire handleTouch(100125) directly, but clicking the real header button also proves the button exists and is wired. Inside CustomListEditView, handleTouch(400015) should open the rename dialog. I set the EditText with ViewIds.custom_alertdialog_view_edit to "長期" and press the positive button. Then I tick the stock's CheckBox to mark it for removal. handleTouch(400002) goes back, and the edits should be saved on the way.

The test should pin down three things. First, the list is renamed: the list view shows 長期. Second, the removal took effect: shown() no longer contains 台積電, and I pass shown() as the assertion message so a failure is readable. Third, the add path really reached the server, which the toast confirms. One edge case is that the custom list may already hold entries from other tests or fixture data. I pick the first group and rely on the "(0)" in the toast, so I probably need to check that the fixture's list starts empty. Another is that the editor's find for a CheckBox takes the first one in the decor view. That works only while 台積電 is the single entry.

This needs new imports in the test: AlertDialog, CheckBox, ListView, ShadowToast and ViewIds. No production code changes are intended. If any step fails, that is the regression this test exists to catch.